Order-related code has misleading names and scattered string literals. OrderActivity keeps its order receiver in a field called mGoodsBroadcast, which is easily confused with the goods screen's receiver. It also registers for a hard-coded "action_update_order" string that has to match the sender's spelling. Name things for what they are and share the action name from one place, with no change in behaviour.

Today OrderActivity creates an OrderBroadcast in onCreate and stores it in mGoodsBroadcast. It registers that receiver for the literal action "action_update_order" and unregisters it in onDestroy after a null check. The field name reads like it belongs to the goods screen. The raw string breaks silently if the sender's copy drifts, because nothing is delivered and nothing fails. I rename the field to mOrderBroadcast and use BroadCastTransit.UPDATE_ORDER in the filter. BroadCastTransit already sends the broadcasts, so keeping the action names next to their senders is the obvious home. I prefer that over a private constant in each activity, which would still let the two sides disagree. The same cleanup applies to SubCarActivity, GoodsActivity and ShopActivity. Their literal actions move to BroadCastTransit constants, and their bare request codes become the named REQUEST_* constants.

The edge case that matters is the value of UPDATE_ORDER. It must equal "action_update_order" exactly, or OrderActivity stops receiving the update. I still need to check that the sender uses the same constant and still puts the order id in "DATA". The rename covers both the registration and the unregister call in onDestroy. A test should send an update-order broadcast and assert that OrderBroadcast fires, and destroying the activity should not throw.